Callback lambdas in the dialogs and screens end by returning the odd value `u2.x_2.a` instead of Kotlin's plain `Unit`. This makes the code hard to read and ties each callback to an unclear helper object. The callbacks should return ordinary `Unit`, with no change in behaviour.

In ClearDataDialog, the close lambda passed to H2.a_2 sets open.value to false and then yields u2.x_2.a. The cancel lambda passed to H2.e_2 calls F.b1_2.i and then also yields u2.x_2.a. Nothing uses that value beyond finishing the lambda. It is probably meant as the unit result, but the name is unclear, and readers have to chase it. I will return Kotlin's own Unit instead. This keeps the H2.a_2 and H2.e_2 wrappers and everything they call untouched.

The same pattern appears in many of the places where H2 wrappers are built: InstallSheet, CleanupOffer, BrowserScreen, AppRoot, openUrl and openIn. I will replace it the same way in each of them, so the whole project stays consistent. Before I drop the u2.x_2.a reference, I still need to check whether anything compares against it or depends on its identity. A test should confirm that closing and cancelling the clear-data dialog still sets open.value to false and hides the dialog.